ChatStateImageButton types its click subscription as the cryptic `kg.c_2`, which tells a reader nothing about what the field holds. It should use RxJava's real disposable type, matching the other room views and dialog listeners, so the code reads clearly and stays consistent.

Today `clickDisposable` in ChatStateImageButton is declared as a nullable `c_2` imported from `kg`. That name gives no hint that the field holds a subscription to be disposed. The sibling classes being cleaned up alongside it, MemberCountView, RoomRecordView and the dialog dismiss and cancel listeners, use the same type. They are all moving to `io.reactivex.disposables.Disposable`, and this button should follow. I am not adding a wrapper or alias, because a shared standard type is clearer than another local name.

The change here is only the import and the field's declared type. Whatever currently assigns `clickDisposable` and calls `dispose()` on it still needs a look, to confirm it type-checks against `Disposable`. Any rxbinding call style in this class may also need the same migration the other views get. The null-safety of the field stays as it is. A compile check plus an attach, click and detach run covers it, confirming the click still fires and the subscription is released on detach.